The code that puts the two ends of a mouse selection in order is long and hard to read. It is a three-way branch, and the same branch appears twice: once where selected cells are highlighted for display, and once where the tn3270 applet grabs the selected text. I want this ordering written plainly and kept consistent in both places, with the selection and copy behaviour unchanged.

Right now getRowForDisplay checks whether terminal.selStartRow is greater than, less than, or equal to terminal.selEndRow. When the rows differ, it swaps them as needed and takes the min and max of the two columns. When the rows are equal, it orders the columns with its own if/else. That inner branch gives exactly the smaller column first and the larger second, which is what Math.min and Math.max of the columns give. So every branch comes down to min and max on rows and min and max on columns, worked out separately. The copy routine in the tn3270 applet has the same three-way structure for firstRow, lastRow, firstCol and lastCol. I'll reduce both to four independent min/max calls. There is no behaviour to change, so this is only a simplification, and the two copies should end up matching.

The edge cases are the ones the old branches seemed to handle on purpose: a selection dragged upward, one dragged leftward, one on a single row dragged right to left, and a single cell where both ends are the same. In each case the result has to equal the old result. A test should set up all four drag directions and the same-row cases. It should check that the highlighted cells in getRowForDisplay and the copied text cover the same rectangle as before.